The playback engine's "move to the live edge" operation is named `markEnded`, although its documentation says it moves to the live edge. The name misleads anyone reading sync, failover or command code into thinking it finishes the stream. The operation needs an accurate name across the engine interface, its implementations and every caller.

Today the PlaybackEngine method documented as "Moves to the live edge" is called markEnded. In SessionSync, runSync calls engine.markEnded() when sync.liveEdge is true and setPosition when it is false. The field ActiveSession keeps for failover replay is called ended, even though restoreState fills it from state.liveEdge. FfmpegPlayer's implementation rejects any source whose position mode is not LIVE. So the behaviour is a live-edge seek, and only the names say otherwise. I am renaming rather than adding a second method, because two names for one operation would leave the misleading one in use.

In this file that means the call in runSync and the comment about an active pendingSeek restoring positionMs instead. Elsewhere it covers the interface, Media3Player, FfmpegPlayer, ActiveSession (including renaming ended to liveEdge) and the command helper. Any other implementers or fakes probably need a look, because they will stop compiling. Behaviour should not change, so existing tests should check that liveEdge == true still triggers exactly one live-edge seek, and that a null liveEdge touches nothing.